The Compose screens and shared holder classes use names that hide what the types are. A composable lambda, a density scope, a settings callback, state holders and function types all sit behind names that do not say what they do. Readers cannot map this code onto the familiar Compose runtime and Kotlin types. I want the standard names used throughout, with behaviour unchanged.

ValueHolder plays many roles at once. It overrides onSettingsLoaded from its listener interface, casting the argument to AppSettings and value to ControllerHolder. It builds a dialog whose compose view gets a ContentLambda wrapping actionWrapper with a tracking flag and the key -203600678. It also has a constructor taking DensityInfo, which seeds a FlingCurve with the platform friction. None of these names says what it is. The content wrapper is really a composable lambda, the density type is a density scope, and the sibling classes use Kotlin's Function0 to Function3, Unit, State and MutableState under other names. I rename them in place rather than adding adapters, so there is one vocabulary and no wrapper layer.

The callback rename to then is the delicate part. Because it is an override, the interface declaration and every other implementer probably need the same rename, or the build breaks. The composable-lambda class has to keep the same three-argument constructor. The static rememberComposableLambda that PaywallContent now calls on it also needs to exist there. Callers of the density constructor must pass the renamed type. The test should show that behaviour is unchanged: the settings callback still completes with a null result when no settings arrive, the dialog content still renders with the same key, and the fling curve gets the same friction.